The menu class has two scroll-related fields with letter-suffixed names, scrollOffsetB and visibleRowsC. They sit next to scrollOffset and visibleRows, and nothing in the names says which list each one drives. Anyone reading the equipment page or the shop buy and sell lists has to trace every use to tell the four apart, and it is easy to edit the wrong one.

Please give these two fields names that say which list they belong to. The menu must behave exactly as it does now: same scrolling, cursor wrapping, layout and scroll bar.

There are four scroll fields in this class. Two have plain names: the public static scrollOffset and cursorRow, and the instance field visibleRows, which is 2. The other two only differ by a letter. The private static scrollOffsetB is the top-row offset for the six equipment slots. It works alongside pageCursor and pageSize. The instance field visibleRowsC is 4 and is the number of rows shown in the shop buy and sell lists. Those lists scroll with scrollOffset and cursorRow. The suffixes B and C carry no meaning, and with visibleRows right beside them that is a real risk.

I trace where each field is used. scrollOffsetB is clamped in the up and down handlers of the equipment page. When the cursor wraps up it is set to 6 - pageSize, and when rowIndex passes 5 it resets to 0. It is also reset when key 18 leads into mode 99, and on the path that calls loadStats and then enters mode 4. It sets the vertical position of the slot cursor, and the painter loops from it to pageSize past it, drawing frames and names. The thumb position also uses it, 107 plus the offset times 58 over (6 - pageSize). visibleRowsC shows up in the two matching up and down blocks of the shop list handlers. It also appears in the cursor branch for modes 32 and 35 and in the shop list painter, where it picks between the short-list and scrolling layouts and sets the thumb position. So one field belongs to the equipment page and the other to the shop.

I name them for that role: pageScrollOffset, which matches the existing pageCursor and pageSize, and shopVisibleRows. One option is to fold visibleRowsC into visibleRows, or to make both one constant. But they hold different values, 2 and 4, and they are read in different screens. Merging them would change behavior. I also keep each field static or instance as it is now. pageScrollOffset stays static because its resets happen from several mode transitions. Changing that is a separate decision from the naming.

This has to be a pure rename. Every comparison, bound and formula keeps its operands, with only the identifier swapped. Some spots could look like chances to tidy up. The equipment thumb pins to the bottom when the offset equals 6 - this.visibleRows, while the proportional formula divides by 6 - this.pageSize. The up-wrap checks spellListRows. I leave both exactly as they are here. If they need fixing, that should be its own change so this one stays easy to verify.

Besides the code uses, the explanatory comment above the equipment painter loop names scrollOffsetB, so it has to say pageScrollOffset. Otherwise it will point to a field that no longer exists. Both fields are private, so all references are in this class. The compiler will catch any I miss. I still check that no other comment or string still spells the old names.

A test should confirm behavior is unchanged. On the equipment page with pageSize 3, moving down past the last visible row should step the offset up to 3 and no further. Wrapping up from slot 0 should land on the last slot, and wrapping down should reset to offset 0. In the shop, a list of four or fewer items should not scroll. A longer list should clamp the offset at the item count minus four, and up-wrap should put cursorRow on row 3. Thumb positions on both screens should match what they are now.